The add-payment step-one fragment talks to RxJava through unreadable internal names. It imports classes such as i0_2, d_2 and k_2 from io.reactivex.internal packages and calls methods like H, O, W, g and d, with a scheduler reached as Schedulers.c. It also imports its click helper from an odd sd package. Nobody can read or review this wiring, and it depends on library internals that are not public API. I want the fragment expressed in ordinary public RxJava calls and the shared interop helpers, as sibling screens are. Behaviour must stay exactly the same.

Today the fragment subscribes to many view-model outputs in its setup and collects every disposable in compositeDisposable, which onPause disposes. The calls are opaque. H takes AndroidSchedulers.mainThread(), O takes Schedulers.c, W combines the province dropdown's dismiss stream with its item stream through InputCombiner, and d is called on the composite. Each form field passes through i0_2(source, mapper) before bindDriver. provinceOptions goes through g(Schedulers.c), then k_2(..., mainThread()), then d_2(..., handler) and subscribe().

From the arguments and the sibling fragments, I read these as standard operators. H is observeOn. O and g are subscribeOn, and Schedulers.c is the io scheduler. W is withLatestFrom, i0_2 is map, and k_2 is observeOn for a Single. d_2 is doOnSuccess, which fits the comment about handing the single value to the dropdown handler. d on CompositeDisposable is dispose. The same renamings already show up in the pharmacy verification fallback, waiting room and automatic payment screens: H becomes observeOn, Schedulers.c becomes Schedulers.io(), b becomes add, d becomes dispose, and i0_2 becomes map. Using the same names keeps the codebase consistent. I still need to confirm that the receiver types line up, with provinceOptions a Single and the others Observables, so each public overload resolves to the same operator.

The other route would be to keep the static internal classes and only rename imports. That keeps the fragment tied to io.reactivex.internal, so I prefer the fluent public calls. The nested postal-code chain, map(AddPaymentStepOneTextSupplier(this)) followed by map(StringFormatMapper), must keep its order. The comment says the first mapping receives the fragment and the second is applied to its result. The single chain for provinceOptions also has to keep subscribeOn before observeOn before doOnSuccess, so the handler still runs on the main thread.

Swapping dispose in for d needs care. dispose on a CompositeDisposable is terminal. Anything added later gets disposed at once, whereas clear lets the container be reused. If d really was dispose, the current behaviour is already terminal and I keep it unchanged, as the waiting room fragment does. Whether the fragment builds a fresh composite on resume still needs a look, because if it does not, later subscriptions would be dropped.

The click helper import moves from sd.createClicksObservable to app.interop.createClicksObservable, matching the other screens. Those call it as an extension on a view, so I need to check how this fragment uses it. The three internal imports go away. bindDriver from app.mapping stays as it is. I must keep in place the uneven threading the comment describes: only some outputs get observeOn or subscribeOn, and that selective pattern is intended.

A test should check that each bound text field drives the matching viewModel.inputs stream through its mapper. It should check that postal code applies both mappings in order, and that a dropdown dismiss emits the latest item through InputCombiner and StringFormatLambda into the province input. It should check that provinceOptions reaches AddPaymentStepOneDropdownHandler on the main thread, and that after onPause no handler receives further emissions.